The city picker screen is wired to a custom event annotation and reaches into the adapter's internal observable to refresh its list. Location updates should arrive through the standard EventBus subscription mechanism on the main thread. The list should refresh through the adapter's normal public API, so the screen keeps working with the shared messaging and recycler libraries.

Right now `whenLocationSucc` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)` from `messaging.bus.core`, while `ThreadMode` already comes from greenrobot's EventBus. Whether the bus used through `MessageBus` actually finds handlers by `@OnEvent` still needs a check. If it delegates to greenrobot EventBus, which probably looks for `@Subscribe`, then `LocationEvent` never reaches this handler and the located city never appears. Switching to `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode keeps the delivery thread as it is. The `OnEvent` import then goes unused and can go. I need to make sure other subscribers in the project get the same switch, and that registration still happens through `MessageBus`.

In the city-list refresh, the code calls `cityAdapter.dataObservable.notifyChanged()`, which pokes a field that is probably internal. I'll use `cityAdapter.notifyDataSetChanged()` instead, the public equivalent. It notifies the same observers without depending on the field being visible. A test should post a `LocationEvent` and confirm the handler runs on the main thread. It should also confirm that setting `allCities`, including the null case that falls back to an empty list, refreshes the list.